In the past orders list, an order with no items can show the item lines of a different order when its row view is reused while scrolling. An order with no items should show an empty item list. Otherwise the driver sees wrong order contents.

In Past_Adapter's bind, the nested recyclerView gets a fresh items_recycler_adapter and LinearLayoutManager only when order.getItems().size() is greater than zero. When the list is empty nothing happens, so a recycled holder keeps whatever adapter it was last given. The existing comment describes this: an empty list "sets no new adapter". The fix is an else branch that calls setAdapter(null), so the nested list renders nothing. I could set an adapter over an empty list instead, but null is simpler and avoids making an object for nothing. The layout manager from the earlier bind can stay, because it is harmless.

getItems() must still not be null, since size() is called on it. I am keeping that precondition and not adding a null check. The same stale-row problem appears in Client_Type_Recycler and in items_recycler_adapter's price fields, and those get matching resets. A test should bind an order that has items and then an order with none to the same holder, and assert that the nested list has no adapter or no rows.